After a successful redeem, the deep-link handler asks the shared data provider to sync the shelves under a different method name than other callers use for the same action. The provider's calls should use one consistent name everywhere, so call sites stay readable and the provider's surface stays small.

Today, when `redeemInfo.isSuccess()` is true, the handler calls `reload(false, true)` on the data provider from `AppStateHolder`. It then opens the success dialog. Elsewhere the same shelf sync goes by other names, such as `refreshData(true,false)` in the issue opener and cover dialog, and `reload(true, false)` in the shelf fragment. Login prompts are spread the same way across `openLogin`, `setLoggedIn`, `setLoginRequired` and `setEnabled`. One action carrying several names makes callers guess. It also invites mismatched implementations. I am moving every caller onto a single `refresh` for the sync, rather than keeping the old names as aliases, which would leave the confusion in place.

Here I change only the call and its comment. The arguments stay `(false, true)`, and the call still runs before `AlertHelper.showMessageDialog`. The order matters because the shelves should sync before the dialog appears. The provider interface, its implementations, and any remaining callers of `reload` still need a look so that nothing is left calling a name that no longer exists. A test should pin down that a successful redeem triggers exactly one `refresh(false, true)` before the dialog opens, and none on failure.